When the user switches channel filters quickly, the channel list can end up showing results for an older filter. Each filter change starts its own fetch, and whichever fetch finishes last wins, even if it belongs to a filter that is no longer selected. The list should always reflect the currently selected filter. Stale fetches must not overwrite it or replace it with an error state.

Today every call that sets a filter in ChannelsViewModel updates filterState and then launches a new coroutine in viewModelScope on the given dispatcher. That coroutine waits briefly, waits 400 milliseconds, calls channelListRepository.getChannels(filter) and writes Success or Fail into channelsState. Nothing ties these coroutines together, so two quick filter changes run two independent fetches. If the earlier one resolves later, its result replaces the newer one, and the list no longer matches filterState.

I want only the most recent request to be able to write the list. I will keep a reference to the launched Job and cancel the previous one before starting the next. Cancelling alone is not enough, for two reasons. First, the repository call may not be cancellable and can return after cancellation, so I add an ensureActive() check right after getChannels and before computing the epoch and writing channelsState. Second, the existing catch block catches Throwable. A CancellationException thrown by getChannels or by ensureActive would land there, get logged as a fetch failure and set channelsState to Fail, so a cancelled request would wipe the newer one's state. I rethrow CancellationException before logging.

I could debounce the filter flow or use a flatMapLatest pipeline instead, but that would restructure how the function and its caller interact. Tracking a Job is the smallest fix. A test should change filters twice in a row, with the first fetch resolving after the second, and assert that channelsState ends as Success for the second filter with no Fail state in between.